The comment above the microphone-permission check in the audio recording bridge still says "-1 is PERMISSION_DENIED". The check already compares against the named constant, so this remark is noise. Drop it, and keep the guidance on how the page should behave when the permission is missing.

In startRecord, the check compares PackageManager.PERMISSION_DENIED against ContextCompat.checkSelfPermission for RECORD_AUDIO. When the permission is denied, the caller gets a FailResult ("请先授予录音权限") straight away. Then ActivityCompat.requestPermissions is called with request code 11 on context cast to Activity. The comment explains that flow, but it opens with "-1 is PERMISSION_DENIED". That restates the constant's raw value, which a reader never needs because the code uses the symbolic name. The useful part of the comment is the rest: failure comes back immediately, the request runs unattended, the page has to call again once the permission is granted, and the context must be an Activity.

I'm rewording the comment only. I'm not touching the condition, the result text or the request code, so behaviour stays the same and nothing new needs a test. The comment still names request code 11, so it stays tied to the literal in the call, and anyone who changes one should update the other.